The save-image step of the Sellelix screen no longer fits the rest of the module. The view model and its helpers have moved to different utility APIs for decoding, resizing, subscription lookup and navigation-state values, so this step is out of step with them and probably fails to build. I want saving to behave exactly as it does now. Premium items still send non-subscribers to premium. Oversized results are still scaled down before they replace the session image. Navigation back still happens afterwards. The only difference is that the step calls the same APIs as the surrounding code.

Right now `saveImage` is an internal extension on `SellelixViewModel`. It picks the loading state from `purchasePreferences.isSubscribed`. A non-subscriber with a premium item is sent to premium and the step returns without touching the image. Otherwise it loads the cached output with `BitmapLoader.loadBitmap`, reads the limit through `editingSession.context.getMaxImageDimension()` and scales with `BitmapScaler.scale` when either side is at least that limit. It then updates the session and sets `navigateBack`, for non-subscribers once per emission of `liveState`. All of it uses `NavEvent.Idle`/`Loading`/`Failure` as bare values.

The view model itself is being reshaped. `state`, `editingSession` and `purchasePreferences` become visible to extensions. Resizing there goes through `resizeToFit` rather than `BitmapScaler`. The `NavEvent` values are referenced as `.INSTANCE`. The sibling gallery-save helper decodes with `BitmapLoader.decodeAcvFile`. So this function has to follow suit. It should call `isSubscribed()` as a function, `getMaxImageDimension(editingSession.context)` as a plain function, `decodeAcvFile` for decoding and `resizeToFit(bitmap, maxDimension, maxDimension)` for scaling, and use the `INSTANCE` form everywhere. I am not going to restructure the control flow. The goal is alignment, not a behaviour change, so the branch order, the `>=` comparison and the `liveState.asFlow().collect` loop all stay as they are.

The edge cases still hold. A null `cachedImage` or a decode that returns null leaves the session image unchanged, but navigation still follows. An image with exactly one side equal to the limit is still resized, because the check is `>=`. Both bounds passed to the resize are the same maximum. I should check that `resizeToFit` keeps the aspect ratio the way `BitmapScaler.scale` did. If it does not, a 5000x3000 image would come out distorted.

A test should cover four cases. A non-subscriber saving a premium item ends with `loading` Idle and `navigateToPremium` set, and `updateImage` is never called. A subscriber saving a 5000x3000 output with a 4096 limit gets a resized bitmap within 4096 on both sides and then `navigateBack`. A missing cached path still yields `navigateBack`. An image below the limit is passed through unscaled.